Robolectric tests that start the app share static state across test methods. The game's singletons, the user-preference instance, the stored push token, and the engine test double's captured surface, asset manager, push token, notification messages and account updates all carry over from one test into the next. As a result, test outcomes depend on run order and a test can pass or fail because of something an earlier test left behind. Each test that sets up a device should begin from the empty state a freshly started process has.

Right now `AppRun.device(capable)` sets up supported ABIs, memory and Vulkan features, and that's all it does. Robolectric keeps static fields alive between tests in the same class loader. So `mInstance` on `SystemSupport_android`, `SystemUI_android`, `SystemProperties_android`, `SystemAnalytics_android` and `SystemIO_android` stays populated from the previous test, and so do `SystemIO_android.s_pushNotificationToken` and `UserPreferenceUtil.instance`. The `NativeEngine` test double has the same problem: its surface, asset manager, push token and its two recorded lists keep whatever earlier activities wrote. A later test can end up asserting on stale data, or skipping initialisation because a singleton already looks created.

My plan is a public `reset()` that `device()` calls first, so every test that builds a device also gets a fresh process. The game classes don't expose reset hooks, and I'd rather not change production code just to support tests, so I'll null those fields through reflection. I'll wrap `ReflectiveOperationException` in an `AssertionError`, which means a rename in those classes fails the test loudly instead of being quietly ignored. The fields on `NativeEngine` belong to test code, so I can clear them directly. Its lists get cleared in place and not replaced, because other code probably holds references to them. Making `reset()` public also lets tests that never call `device()` use it.

A test should launch the app in one method, for example to capture a push token or notifications. Then, in another method, it should call `device()` and assert that the token is null, the lists are empty and the singletons get recreated.